When the drop-down menu receives a new item list that is shorter than before, it still tries to re-select the old index even if that index is past the end of the new list. The selection should be kept only when it still fits, and cleared otherwise, so the view never points at an item that doesn't exist.

Today setItems stores the array, refills adapterItems, notifies the adapter, then reads getSelectedItem() and, if it isn't null, passes that value straight back to setSelectedItem. That is fine when the new array is at least as long. When the old index is equal to or greater than items.length, it re-applies a position that has no backing item. What setSelectedItem does with such an index still needs a look, but either outcome is wrong: a failure, or a stale selection that looks valid.

I'll compare the index to items.length before re-applying. When it is out of range I'll set selectedItem to -1 directly rather than calling setSelectedItem, since -1 already means "no selection" and assigning the field avoids whatever lookup setSelectedItem does. In-range indices keep the current behavior. I'll also update the Javadoc so it describes the clearing. Tests should cover a shrink that drops the selected index (getSelectedItem becomes null) and a shrink that keeps it valid (the selection is preserved).